When the top dialog is given an auto-dismiss duration, its timer can still fire after the dialog never actually appeared, or after it has already been dismissed another way. The delayed close should only run for a dialog that is really on screen and still open.

Right now `show()` calls `super.show()` and then posts `dismissRunnable` through `MainThread.postDelayed` for `durationMillis * 1000` whenever `durationMillis > 0`. It never checks whether the show succeeded. That can fail, for example when the host window is gone, and the posted runnable then later calls into a dialog that was never displayed. The same happens on the other path: `dismiss()` starts the fly-out animation and ends in `dismissInternal2()`, but it leaves the pending runnable queued. So a dialog closed by a back press or by code still has a stale auto-dismiss due.

I guard the post with `isShowing()` after `super.show()`. In `dismiss()`, I call `MainThread.removeCallbacks(dismissRunnable)` before the animation starts. That covers every close path in one place, including the runnable itself, where removing is harmless. The alternative is to guard only inside the runnable, but that leaves the runnable holding the dialog until it fires. The click path through `handleClick` already removes the callback; whether it still needs to once `dismiss()` does should be checked.

Tests should cover three things: no timer is scheduled when `show()` does not result in a showing dialog; a manual `dismiss()` before the duration runs out means the runnable never fires; and a zero or negative duration schedules nothing.